Toast calls throughout the app, including the voice-call plugin download callbacks in the customer service screen, use single-letter methods on XToastUtils (a, b, c, e) whose meaning is not clear from the call site. Reading or reviewing which toast style is shown is error-prone. The calls should say plainly whether they show an error, info, success or warning toast.

In the plugin loader callbacks, onLoaded shows "语音通话插件加载完成…" via XToastUtils.c, onUnzipFailed, onIncomplete and onDownloadFailed use XToastUtils.a, onCancel uses b, and onUnsupportedAbi uses e. Nothing at the call site says which style each letter means. Our own XToastUtils wrapper already exposes error, info, success, toast and warning. In the wrapper, those currently forward to the library's a, b, c, d and e. So the mapping is a→error, b→info, c→success, e→warning. Each call here becomes the named method with the same message. requestRecordPermission after the success toast stays as it is.

I'm doing this as a rename across every call site rather than adding another alias. The wrapper's forwarding also moves to the library's named methods. Other screens get the same treatment, including RechargeActivity, which calls the library class by its full name. I still need to check that the library actually exposes error/info/success/toast/warning. If the build compiles with no leftover single-letter calls, that is the main check. A quick manual run should confirm each callback still shows the same toast style as before.